The blocked calls list resolves caller names through ContactManager, while the rest of the app now gets contact data from ContactDataMgr. The list should use the same contact source so names shown for blocked callers match the other screens.

Today BlockedCallsAdapter calls ContactManager.getInstance().getContactByPhoneNumber(callerNum) when a row has a caller number. If that finds a contact, the row shows the name, plus the formatted number when the contact has several numbers. Elsewhere, TalkMemberAdapter and CallActivity already go through ContactDataMgr.getInstance() for contact lookups. So the blocked list is probably the one place that still uses a separate lookup path, and its names could drift from the rest of the app.

I plan to switch the call to ContactDataMgr.getInstance().findContactByPhone(callerNum) and add the import. I'll keep passing the raw caller number, not the formatted one, and keep the existing null check so rows without a matching contact behave as before. The ContactManager import may still be used somewhere else in the file, so I'll check before removing it. A test should check three things: a known number shows the contact's name, a contact with several numbers shows the name together with the formatted number, and an unknown number falls through the null branch.